The recharge bridge has two problems. After a successful payment it holds on to the old tip dialog, so the next recharge reuses it instead of building a fresh one. After a failure it drops the dialog only in some cases. Worse, when the server returns a business error whose message can't be parsed, the error handler crashes, and JS never gets an answer. Recharge should always give JS a result, keep the server's error code when the message is empty, and start each payment with a new dialog.

Today the recharge handler creates `tipDialog` only when the field is null. `onCompleted` dismisses the dialog if it is showing but never clears the field. `onError` clears it only inside the `isShowing()` branch. So after a success, or after an error while the dialog was already hidden, the next call reuses a stale dialog. That contradicts the comment that the next call builds a new one. I'll set `tipDialog` to null unconditionally in both callbacks, after the dismiss check, and update the comment so both callbacks are described as dropping the reference.

The crash is in the `BizException` branch. It calls `BridgeUtils.parseErrorMessage(errorBean.getMessage())` and then `getContent()` on the result. The parser probably returns null for an empty or unparsable message, so this throws inside `onError` and the promise is never resolved. I'll null-check the parsed message and pass null content to `getErrorJson` when it is missing. That keeps the server's `errorBean.getCode()` in the payload.

The bank-open handler, doing the same work, falls back to the generic pay-fail JSON in that case. For recharge I prefer to keep the business code, since JS can still act on it. I'll mention "none for an empty message" in the comment so the choice is visible. I still need to check how `getErrorJson` handles a null message.

Tests should pin down three things. A `BizException` with an empty message still resolves with the server's code. A second recharge after a success gets a fresh dialog. The cancel and HTTP branches are unchanged.